The Mention Me referral repository no longer builds against the current project APIs. Its Result import points at a package that no longer exists. Its calls into the request and credentials mappers use outdated argument names. It also reads environment settings through a getter that has been replaced by a property. The repository needs to compile again and keep its current behaviour: it fetches the dashboard and referral-enrolment entry points with fresh credentials on each request. The refer-a-friend feature depends on it.

Right now DefaultReferralRepository imports Result from core, which no longer resolves. Both entry-point methods build the request with named arguments payload, identifier, authToken and localeCode. getMentionMeCredentials reads environmentSettingsStorage.getEnvironmentSettings().mentionMe and passes the e-mail as identifier. The flow itself is sound. Credentials are looked up per call, so an environment switch applies to the next request. The dashboard sends the authentication token, and enrolment sends a null token. The problem is only that the call sites have drifted from the signatures they depend on.

I keep the mapper interfaces and the storage as they are and align this class to them. So Result comes from com.gartedor.store.core.result. The request mapper gets entryPointPayload, partnerCode, authToken and currentStoreLocale. The credentials mapper gets mentionMeConfig and email. Settings are read through the environmentSettings property. Other repositories, like the stock and search-insights ones, are being moved onto the same storage property, and the stock one onto the same shared Result. Reshaping the interfaces to fit the old names here would split the project in two directions. I keep the null authToken for enrolment and the per-call credential lookup exactly as they are. Any remaining callers of the old getter or old parameter names elsewhere probably need the same treatment and still need a look.

A test should build the repository with the real request and credentials mappers, a stubbed storage and a fake API service that records requests. It should call getEntryPointForDashboard and check three things. The recorded request carries the configured partner code. The customer signature matches the SHA-256 of the lower-cased e-mail combined with the partner secret. No order section is sent when there is no order. It should also check that the mapped entry point comes back as a success.